The request class builds strings with throwaway StringBuffer/StringBuilder objects that are created and immediately converted back to String, once for the GET URL and once on every line of the response. This is clumsy and hard to read. Plain string concatenation should replace it, with identical output.

Right now, when the method equals GET and mContent is non-empty, run() wraps mUrl in a new StringBuffer, appends '?' and the content, and calls toString. The response loop does the same thing with a fresh StringBuilder on each line, appending inputLine and "\n" to resultData. Neither builder is reused. Each one is built from the current string, appended to, and thrown away. Keeping one builder outside the loop is the obvious alternative, but the aim here is readability, so I'll use += and the + operator. The char '?' still concatenates as a character because mUrl is a String.

Behaviour has to stay the same. The URL gets '?' only in the GET-with-content case. Every line still ends in "\n", as the comment says, so a non-empty body ends with a newline and an empty one stays "". A test should check the GET URL with and without content, and that a multi-line response reaches notifyResult unchanged. The other files in this change probably need the same cleanup, and I'll review them separately.